The audio article screens (the release step-one fragment, the revise step-two fragment and the manage activity) cast `mViewModel` to `ArticleViewModel` at nearly every use. This adds noise and hides which view model each screen works with. If the wrong view model were ever wired in, it would fail only at runtime, when one of those casts runs.

I want these screens to use `mViewModel` directly as an `ArticleViewModel`, so a mismatch fails at compile time. The UI, validation and save behaviour must stay exactly as they are.

Right now the revise step-two fragment reaches every shared field through an explicit cast: `((ArticleViewModel) mViewModel)`. It does this for `itemContent`, `mArticleVo`, `mRequestSuccessEvent`, `itemResources` and `mClickTypeEvent`, and for the `getAnnexResourcesVos`, `isUploadResources` and `reqeustSaveContent` calls. The step-one fragment and the manage activity repeat the same pattern. Some single lines cast twice, for example the attachment line in `getArticleVo` and the upload check in `clickSubmit`. The casts exist because the compiler does not know `mViewModel` as an `ArticleViewModel` at these sites.

The fix I want is for these classes to get `mViewModel` as an `ArticleViewModel` from the base class, so every use can drop the cast. I can't read the full `BaseFragment<Creat…>` and `BaseActivity<CreationArti…>` declarations in the lines I'm editing, so I need to check the view-model type argument on each of the three classes. If it already names `ArticleViewModel`, the casts are simply redundant. If not, that argument is what has to become `ArticleViewModel`, and I should confirm the base classes actually type `mViewModel` from it.

The other option is to keep the casts but collect them into one private helper per class. That just moves the unchecked cast somewhere else and keeps it a runtime failure. Relying on the generic parameter is better: it is what the base classes seem designed for, and it makes a wrongly wired view model a compile error.

This is a mechanical rewrite, and it has to preserve behaviour exactly. Several things must stay the same:
- `itemContent` is still cleared before rows are added, because it lives in the shared view model and outlives the view.
- `mArticleVo` is still read and assumed non-null before its getters are called.
- `getArticleVo` still writes into the shared `mArticleVo` in place and returns that same object.
- The submit checks still run in the same order: upload state, then cover, then title. Only the first failure is toasted, and `reqeustSaveContent` runs only when all pass.
- The back command still posts `FRAGMENT_STEP_ONE`.

I'll leave the misspelled `reqeustSaveContent` alone. Renaming it would touch the view model and any other callers, and that belongs in a separate change. `new ItemEditCreationAudioUploadContent(mViewModel)` in step one already passes `mViewModel` without a cast. I should check that its constructor parameter type still accepts whatever `mViewModel` is declared as once the casts are gone.

The same cleanup applies to the other two classes:
- Step one's `ListSortUtils.listSort` attach, its back and next-step commands, and its media callback, which reads `itemResources`, calls `getUploadTokens` and sets `isShowVideoList`.
- The manage activity's assignment of the bundle's article, which happens only when the bundle carries one, its `mClickTypeEvent` observer, and the `onBackPressed` check on `itemResources`.

It's also worth searching the rest of the module for any remaining `(ArticleViewModel) mViewModel` casts in related screens, so the pattern doesn't linger half-removed.

There is nothing new to unit test, so the main check is that the module compiles. Compilation is what now guards the view-model type.

Beyond that, a quick pass over the flows should confirm:
- Recreating step two does not duplicate rows.
- A save with a pending audio upload shows the upload toast.
- A complete save posts the request and shows the success dialog.
- Step one blocks moving on when `itemResources` is empty.
- Back in the activity asks for confirmation only when audio items exist.

If a UI test harness exists, pinning the submit-validation order and the no-duplicate-rows behaviour would be the most useful, since those are the parts most likely to break in a careless refactor.